The doSwitch method in AgentSwitch dispatches on bare integer literals, 0 through 29, and casts the object under each label to a specific model class. Those numbers only work while they happen to match the classifier IDs that AgentPackage assigns. If the package is regenerated and its IDs shift, a mismatched label makes the cast throw ClassCastException or sends objects to the wrong case, and nothing flags the mismatch. The dispatch should follow the package's own IDs, so that reordering or adding classifiers cannot silently break it, and so that each case says which class it handles.

Today doSwitch in AgentSwitch switches on classifierID with thirty literal labels, 0 to 29. Each label opens a block that casts theEObject to one class, AgentStatus for 0 through BehaviourParameter for 29. It then runs that class's case method, walks the supertype cases, and falls back to defaultCase. The comment above the switch already names the weakness: the casts assume each number belongs to that exact class, and a renumbered package would produce a ClassCastException or a wrong dispatch.

The root problem is that the numbers are duplicated. AgentPackage is the single authority on classifier IDs, but this switch restates them as anonymous integers. Nothing ties case 22 to Error except the cast below it. Whoever edits the model has to remember to renumber this file by hand, and the compiler cannot help. The same pattern appears in the deployment switch, in DeploymentFactoryImpl's create and createFromString, and in feature-ID switches such as RunProjectImpl's eGet and eSet. I'm fixing those in the same pass, so the agent switch should match them.

I'll replace each literal with the matching constant on AgentPackage: AGENT_STATUS, INSTANCE, SYSTEM_STATS, and so on through BEHAVIOUR_PARAMETER. Those are compile-time int constants, so they are legal case labels and the generated bytecode dispatches exactly as before. I considered another approach: dispatch on the EClass, or compare against the package's getter for each class, with if/else chains. That would drop the switch's constant-time jump and change the method's shape, and the constants already exist for precisely this purpose. Naming the constants is the smallest change that removes the duplication. Once the labels carry the class names, the second half of the top comment, about shifted IDs breaking casts, is no longer the live hazard. I'll trim it to the statement that each label is an AgentPackage ID and the cast assumes it. The per-case comments stay, including the chain notes for AgentCommand, CreateNewInstance, the error classes, and the explanation of why Error is fully qualified.

For edge cases, the Error case matters most. Its label becomes AgentPackage.ERROR, which is a constant on the package interface, not a type reference, so it doesn't collide with java.lang.Error. The cast stays fully qualified to com.zaldarex.vie.comms1.agent.Error. Duplicate labels would now be a compile error if two constants shared a value, which is a useful guard. The constant names need checking against AgentPackage itself before I rely on them, especially ENGINE_INSTANCE_STATUS, AGENT_STATUS_CONTAINER, ENGINE_STATUS_CONTAINER and BEHAVIOUR_PARAMETER. The default branch and the out-of-package path through the supertypes are untouched.

Beyond this file and the ones already mentioned, any other agent-side code that switches on raw classifier or feature IDs probably needs the same treatment. That likely includes other Impl classes' eGet, eSet, eUnset and eIsSet, and the agent factory's create. Those still need a look so the codebase doesn't end up half converted.

A test should pin the dispatch itself. For each concrete agent class, create an instance through the factory, run it through a switch subclass that records which case method fired, and assert it's the class's own case. A second check: for a subclass such as InstanceError with only caseError overridden, the result comes from caseError. That confirms the supertype chain still runs in order. Those tests would catch any future mismatch between labels and classes, whatever the IDs turn out to be.